The door-lock presenter base type is called BasePresenter2. The name says nothing about what the interface is for, and it is easy to confuse with the plain BasePresenter. Give it a descriptive name that reads as the door-lock presenter contract, and update every activity, fragment and presenter interface that refers to it.

Right now BasePresenter2 in com.cydalin.ui.base is the bound for PresenterActivity and PresenterFragment. It is also the parent of the door-lock presenter interfaces, such as UserListPresenter, TempPwdContract and ValidatePresenter. Some activities, including DlockSetWiFiActivity, override initStatusBar() with BasePresenter2 as the return type and return null. Some files also import app.base.BasePresenter, so the "2" suffix invites mix-ups. I'll rename the type rather than add an alias subtype. An alias would leave two names for one contract and keep the confusing one around.

This is a pure rename, so behavior should not change. initStatusBar() still returns null, and the generic parameters carry over. Every reference has to move together: the imports, the override return types, the bounds on PresenterActivity and PresenterFragment, and each interface that extends it. I still need to search the rest of the project for other uses. The check is that the project compiles and no reference to BasePresenter2 remains.